The sign-in result classes use names that hide what they carry. SignInResult holds a field typed SignInResponse2, and SignInResponse holds a tokenResponse that is really the signed-in user. Its providerInfo is a CredentialInfo whose fields are called email and isVerified, yet they hold a provider's JSON profile and a new-user flag. Anyone reading or calling this code is misled. I want the fields, parameters, types and comments to say what the values are, without changing what is written to a parcel.

Today SignInResult stores a non-null SignInResponse2 and writes it as parcel field 2. The type's comment says field numbers 1 to 5 identify its values, and its creator is AuthParcelCreator(8). Nothing in the name says what it is. Its idToken and the way it sits beside a MultiFactorInfo in the sign-in result suggest a multi-factor session, so I rename the type to MultiFactorSessionImpl. In SignInResult the field and constructor parameter become session. The null check and the field-2 write stay where they are, and the doc comment is updated to match.

The same confusion runs through SignInResponse. Its tokenResponse is a FirebaseUserImpl, so it becomes user. CredentialInfo is built from a providerId, a rawUserInfo JSON string and newUser, so it becomes AdditionalUserInfoImpl with fields profile and isNewUser. The comments about the last non-empty rawUserInfo winning and the bare new-user fallback are reworded to match.

I rename rather than wrap or alias because the parcel layout depends only on field ids and creator indices, and those stay fixed. Every caller that touches these fields or types still has to be found and updated; I expect that to cover the reader side and whatever builds SignInResult. A test should pin down that parcels written before and after carry the same fields 1 to 6 with the same contents. It should also confirm that malformed profile JSON still throws in the AdditionalUserInfoImpl constructor.